The test support forces Retrofit to think it runs on Dalvik so that call results come back on the main thread. Because of that, the test's pre-start sign-in has to pump the main looper by hand until the login finishes. This is fragile and hard to follow. The test harness should stop faking the VM, and the sign-in in the test's init should read as a plain blocking call.

Today StandIn.start touches a lazy androidRetrofit value. It briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, so Retrofit picks its Android platform and delivers suspend-call results on the main looper. Because of that, ShellRestoreTest's init cannot simply wait on the login. It starts ApiProvider.api.login in an Unconfined coroutine and loops, idling the Robolectric main looper in 10 ms steps until the Deferred completes. Otherwise the continuation would sit on a looper nobody drains. This hack swaps a global system property and depends on class-loading order. It also forces every test that signs in ahead of time to repeat the looper dance.

I'm dropping the Dalvik trick from StandIn. Retrofit then resumes calls on OkHttp's threads, and the init can just use runBlocking around the login. With that, the Looper, Duration, shadowOf and coroutine scope imports go. The cost is the concern the old comment raised: app calls may resume off the main thread and race it. Other tests that relied on main-thread delivery still need a look, probably wherever MainActivity's restore path touches UI state after a call. A test should pin down that the cookie from the init login is still what MainActivity restores. It should also check that init returns without manual looper idling.